Composable row content lambdas currently implement a project-local three-argument function interface. Compose and other code that takes the standard Kotlin three-argument function type cannot accept them. Row content lambdas should be usable anywhere a standard Kotlin Function3 is expected, matching the other content lambdas.

RowContentLambda extends Lambda and implements the raw Function3 imported from a local functions package. It exposes two singletons, SEND_LABEL for variant 0 and CHEVRON_ICON for variant 1. Callers that pass it as content and expect kotlin.jvm.functions.Function3 get a type mismatch. The same move to the Kotlin interface is happening for ServerListContent, for Card's content parameter and for cardContainer, so these lambdas should meet that signature too.

I'll switch the import to kotlin.jvm.functions.Function3 and make the class implement Function3<Object, Object, Object, Object>. That matches how ServerListContent declares it, and it avoids raw-type warnings. I could keep a bridge or adapter around the local interface, but that only adds a wrapper for every call site. The invoke method stays as it is. It still casts its arguments, so the erased Object parameters are fine. I still need to check whether anything outside this file references the old Function3 for these singletons. A test should pass SEND_LABEL and CHEVRON_ICON where a Kotlin Function3 content slot is expected, and confirm each one renders its variant.